The school-information screen no longer builds. It reads profile values from `UserSession` under field names the session class does not use, such as the school name, entry year, college, major and student password. Its `onCreate` override also carries a nullability annotation whose type is unclear and does not resolve. The screen should compile and show the same school, entry year, college, major, student number and password rows as before.

Right now `SchoolActivity` fills each `TextView` once in its setup from `UserSession`: `schoolName`, `enterYear`, `college`, `major`, `studentNum` and `studentPass`. The fields are not refreshed while the screen stays open. Its `onCreate` parameter is annotated with `android.support.a.z`. The profile fields `UserSession` actually exposes are `school`, `startSchoolYear`, `academy`, `professional`, `studentNum` and `studentCard`. `studentCard` is probably what the password row is meant to show. The annotation should be the standard `android.support.annotation.Nullable`. I'll point each row at the matching field and keep the once-only fill. I won't add a refresh in `onResume` the way `MyInfoActivity` does. This screen's behaviour isn't in question, only the references.

The same renames touch other screens. `MyInfoActivity` uses `school`, `avatar` and `userNickName`. `RemainingBalanceActivity` uses `accountBalance` and `payPwdAuthentication`. `RefundActivity` uses `bankAuthentication` and `accountBalance`. `MyInfoActivity` also moves to the real `ImageLoader` and `AndroidImagePicker` APIs, and `RefundActivity` to `ImageLoader`, so I'll update them together. I still need to search the project for any remaining reads of the old `UserSession` names and the unclear annotation. A test should set known values on `UserSession`, open this screen, and check that each of the six `TextView`s shows its matching field. That pins down especially that `studentNumTextView` still shows `studentNum` unchanged.